The pixel-to-physics scale, 0.01 world units per pixel, is written out as a bare literal in many places. Bossfight's walls and floor use it, and so do other game states, projectiles and enemies. Some places multiply by it to go into the physics world, and others divide by it to come back to pixels. A single copy that drifts, or a later change to the scale, would quietly misplace colliders against their sprites. The scale should be defined once, shared by all physics setup and rendering, and keep today's layout and behaviour exactly.

In Bossfight the wall and floor bodies are built by multiplying pixel sizes by 0.01. The wall half-height is (Camera.viewportHeight / 2) * 0.01. The second wall fixture is offset by (viewportWidth + 50) * 0.01. The floor half-extents are (viewportWidth / 2 + 10000) * 0.01 by 15 * 0.01. The setTransform calls use the same factor. DevilShop, Endcutscene, Arrow and Devil follow the same pattern. Arrow and Devil also divide by 0.01 when they draw or compare positions in pixels. The project has one conversion repeated as dozens of literals, and nothing ties them together.

I plan to put a single metres-per-pixel constant on Main as Main.MPP, holding 0.01f. Every literal used as the scale will go through it, whether it is applied by multiplying, dividing or calling scl. I prefer a shared constant to small helper functions. The call sites stay almost word for word, so the arithmetic is unchanged and easy to check. Some values are already given in metres rather than pixels. These include the 0.25f wall half-width and the -0.25f wall x, the 0.14999999f floor values in DevilShop and Endcutscene, and Arrow's 0.024999999f. I will leave those alone for now, because they are not written as a pixel count times the scale. Files that do not already import Main, such as Arrow, need the import. Other files that use the literal probably need the same treatment, and I still need to find them all.

This should be a pure refactor. Each body must end up with the same size and position as before: the walls spanning -50..0 px and viewportWidth..viewportWidth+50 px, and the floor top at 30 px. A useful test builds the Bossfight walls and floor and checks that their fixture bounds and transforms match the values from the old literals. It should also check that converting a pixel position to world units and back gives the same pixel value.